Our view-binding code across activities, dialogs and adapters still wraps every `findViewById` (and similar lookups such as `holder.getView`) in an explicit cast to the target view type. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. We want every binding site to read as a plain assignment, with no change in behaviour.

In `LoginInputCodeActivity.bindView` each field is assigned from `findViewById` with a cast to its own type: `TextView` for the phone and resend text, `CommonInputView` for the code input, `ShapeButton` for the login button, and `LinearLayout`, `CheckBox` and `TextView` for the agreement views. Some casts are even wrapped in extra parentheses. Since `findViewById` returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is pure noise.

I drop the casts and parentheses and keep the statements otherwise intact. The same cleanup applies to the other activities, dialogs, `NetErrorView`, `ShareMenuAdapter` and `BizActivity.initTitleBar`. Leaving casts in place where the target is an untyped context would be the alternative, but every target here is a typed field or local, so inference works. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. I should probably check that each base class's `findViewById` (including `BizDialogFragment`'s and `holder.getView`) is declared generic. Otherwise removing the cast won't compile. A successful build is the real test, plus a quick launch of the login screens.